The payment screen for a single business unit is out of step with the billing view model and the shared formatting helpers it relies on, so it no longer builds alongside the other billing screens. Those screens have already moved to the current observable state, error display and entry-point base. This screen should follow them. Its behaviour must stay the same: it shows the selected unit's name and outstanding balance, treating a missing balance as 0.0. It cleans up the typed amount, shows loading and error states, and submits only positive payments. The billing flow should build and work end to end.

Right now the fragment extends BaseFragment and reaches into BillingPaymentViewModel through accessor-style calls. It observes selectedBusinessUnitIndex() and paymentResult(), reads the balance with selectedBusinessUnitBalance(), and submits through makePayment2 using the named arguments paymentAmount and context. It treats formatCurrency and formatDecimal as properties on Double and calls formatPlainNumber as a top-level function taking a Double. Errors go through showError. None of that matches what the view model and the extensions now offer, so the file is the odd one out.

The root cause is drift between this fragment and the APIs it depends on. The sibling billing fragments are being brought in line the same way. BillingFragment moves to Hilt_BillingFragment, observes balanceState_ and calls formatCurrency() as a function. SelectBusinessUnitFragment observes selectedIndexState_, and every screen uses showError2 for the generic error message. So here I switch to selectedIndexState_, paymentState_ and getSelectedBalance(), and call the formatters as functions. formatPlainNumber becomes an extension on the parsed Double. The fragment extends Hilt_BusinessUnitPaymentFragment next to @AndroidEntryPoint, and showError2 replaces showError. Why the error helper carries that suffix is unclear, but it is what the other billing screens use. I could add old-named shims to the view model instead. That would leave this screen inconsistent with its neighbours and keep two names for the same state, so I prefer updating the call sites. I should still check that the generated Hilt base probably sits on top of BaseFragment, so requireBinding, requireViewModel and the error and info helpers remain available.

The payment call needs care, because named arguments must match the new signature exactly. makePayment takes amount and activity, and I keep passing requireActivity() as the activity. Get a name wrong and it fails to compile, or worse, binds to an unexpected overload. I'll check the view model's signature before relying on it.

The behaviour has to stay put. The selection observer still ignores the emitted index and reads the balance from the view model. A null balance still ends in 0.0 for the amount and a null title, and a null entity still ends in a null title. parseBalance still strips commas, falls back to 0.0 for empty or non-numeric input, and falls back to 0.0 again if the formatted result won't parse. touchBalance only rewrites the field when the user changed focus, so the text watcher loop is unchanged. Payments are sent only when the amount is greater than 0.0. On the payment result, loading shows the indicator and error hides it and shows the general error string; any other state leaves the indicator as it is.

A test should pin down a few cases. Selecting an entry fills in the name, the currency-formatted balance and the decimal-formatted edit text. A missing balance shows zero. parseBalance turns "1,234.50" into 1234.5 and both empty input and "abc" into 0.0. A zero or negative amount never reaches makePayment, while a positive one passes the amount and the hosting activity. An error result hides the loader and shows the general error message.